In the non-default branch, the read-time recorder reaches its bookmark database and delete statement by walking a long chain through the view model's bookmark repository and its DAO. That ties recording to the view model's repository wiring. It should instead use the app-wide Room database directly, with the same database behaviour as before.

Right now the else branch casts `viewModel.bookmarkRepository.repository.local.cache.database` to `AppDatabase` and asks it for `bookmarkDao()`. It then takes both the `AppDatabase_Impl` and the shared `deleteStatement` off that DAO. The recorder only needs the database and one prepared statement, yet it depends on the view model, the repository layering and the DAO's internal fields. If any link in that chain is built differently, recording breaks.

I'll take the database from the shared `databaseManager.roomDatabase` and keep the `AppDatabase_Impl` cast. Rather than borrowing the DAO's field, I'll build the bookmark delete statement myself against that database, with a comment naming its SQL. I still need to confirm that the index I pass, 20, really selects that statement. I also need to check that `roomDatabase` is the same instance the DAO would have used. The `database.b()` call, the `a()` acquire and the first-parameter bind stay as they are. A test should check that the statement runs against the shared database with the expected bound value, without going through the view model.